Root and install checks are spread across a shell-oriented utility class, and its several near-duplicate root predicates are inconsistent. The cleaner estimate and other callers should use one root-focused utility with a single root-access check. Results should stay unchanged, including the fixed per-app estimate.

Right now CleanerTask asks ShellUtils.isAppInstalled whether each non-skipped item's package is installed, and adds 50 to savedPower per match. The same ShellUtils class also holds isRooted, hasRootPermission and isRootAvailable, and callers mix the last two interchangeably. That makes it unclear which one is authoritative. I want all of this to go through RootUtils. There, isRooted stays, and hasRootAccess replaces both hasRootPermission and isRootAvailable. The alternative of keeping ShellUtils and deleting one of the duplicates would still leave root logic under a shell name.

In this file the edit is only the import and the isAppInstalled call. The estimate arithmetic and the skip logic stay as they are. Other callers move at the same time: NetworkCheckTask, HardwareStatusRunnable, InstallClickListener, PowerSaveManager, PowerAppTask, MyCleanerLauncher and BatteryItemCollector. Some files that aren't shown probably need the same treatment. I still need to confirm that RootUtils.hasRootAccess behaves like both old predicates. A test should pin three installed, non-skipped packages to an estimate of 150.